The parcelable product no longer matches the product model contract it extends. The model now reports series id and series number as strings and currency as a plain code string, and it expects subclasses to supply their own lend status. Until the parcelable product follows suit it won't compile, and its series and lend data could disagree with other product sources. Its behaviour should line up with the model again.

Today ParcelableProduct stores the series id as a boxed Integer, set by setSeriesId(int). getSeriesId and getSeriesNumber cast their stored values to Integer and return int. When copying from a source product, the builder calls source.getCurrency().getCode(). The base ProductModel is moving away from that shape. Its former abstract accessors become plain methods that throw overrideError unless overridden, except getVideoFirstPlayTime, which now returns getFirstPlayTime(). Series id and number are now String, and getCurrency apparently hands back the code directly. So I change both getters to return String by casting the stored value to String, and I pass source.getCurrency() straight to setCurrencyCode. I also override the protected getLendStatusOverride hook to return getLendPartyTypeRaw(), which is probably how the base class resolves lend status for this subclass.

I keep setSeriesId taking an int so existing callers stay untouched, and I store String.valueOf(seriesId). That keeps the value that is put in consistent with the String cast in the getter. The same has to hold for the series number, or the cast throws ClassCastException. I still need to check its setter, the parcel read/write paths for both fields, and any callers that did arithmetic on the old int results. A test should build a product with a series id and number, read both back as strings, round-trip them through a Parcel, and confirm the currency code is copied unchanged.